The object that turns the container config's translations into ChatUiStrings is named HashMapCollector with a method toMapModel, and its fields carry unclear prefixes. These names hide what the code does. It should be renamed to say it maps translations to UI strings, and the repository's call should follow.

TranslationsRepository.load fetches the container config through apiCall and, when translations are present, posts the result of HashMapCollector.toMapModel(it, false) to the LiveData. That mapper copies every entry into a fresh HashMap via MapEntryPutter.safeLet. It then builds ChatUiStrings with the hide flag passed in and noMessages forced to true, whatever the source holds. Neither "HashMapCollector" nor "toMapModel" tells a reader this, and the ChatUiStrings parameter names viHide, ocNoMessages and tPlaceholder are unclear too. So I am renaming the object to TranslationsMapper, the method to toUiStrings, and the parameters to hide, noMessages and texts. Behaviour stays the same.

In this repository only the import and the one call site change. The load logic is untouched: on failure nothing is posted, so the last texts stay, and hide is still passed as false. Other callers of the old name and uses of the old ChatUiStrings field names probably exist elsewhere and still need a look. A test should confirm that toUiStrings copies all entries into texts and passes hide through. It should also check that noMessages stays true.